When the packet manager reports failures through ErrorCallback, it passes bare integers (-2 when the user is not logged in or the server answers with a non-zero result, -3 when there is no network). Client code has to guess what those numbers mean. The error values sent to callbacks should come from the project's shared error-code definitions, so the codes stay consistent and readable across the service.

PacketManager calls ErrorCallback with literal numbers in three places. When a queued high-priority packet is dropped because LoginStateManager reports STATE_LOGIN_NONE, it sends -2. When a response comes back with a non-zero result_code, it also sends -2. When CommonUtil.isNetworkConnected says there is no network before sending, it sends -3. These magic numbers are copies of meanings that should live in one place. The project already has a config package with ProtocolConstant, and probably an ErrorCode class (or one being added alongside). I'll import com.telvivio.swapshop.config.ErrorCode and use E_NEED_LOGIN for the two -2 cases and E_NOT_CONNECT for the -3 case. I'll keep the current behaviour rather than split the non-zero result_code path into its own code. Adding a finer code there would change what clients see, and that belongs in a separate change.

What I must check is that ErrorCode.E_NEED_LOGIN is exactly -2 and E_NOT_CONNECT is exactly -3. Otherwise existing AIDL clients that compare against the raw numbers would break silently. They must also be int constants that fit the ErrorCallback signature. The addCallTimes bookkeeping and RemoteException handling stay untouched. A test should check that the callback receives -2 for the not-logged-in and failed-result paths, and -3 when the network is down.